Several Kotlin files import Apollo's Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter under opaque aliases such as w0_2, y0_2 and a_2. The code is hard to read and search, and it is easy to confuse the aliases with real types. The imports should use the plain Apollo type names, and behavior should stay exactly the same.

In this file, the location component builds the maps overlay with simpleFilterInputState set to w0_2.Companion(). addFlagToSearchCriteria wraps the copied inner criteria and the new searchParameters with w0_2.presentIfNotNull. w0_2 is only a renamed import of com.apollographql.apollo.api.Optional. The alias carries no meaning, so a reader has to go back to the import list to learn it is Optional. Neither this file nor the sibling files that use the same alias appear to clash with another Optional, so nothing seems to need the alias. I'll import Optional directly and replace every w0_2 use with it. That is a pure rename. Call sites, arguments and the copy semantics of addFlagToSearchCriteria do not change. I'm not touching the searchCriteria.searchCriteria.a() accessor here, because its name is unclear and changing it is out of scope.

The same cleanup has to happen in every file that uses these aliases. That includes the dynamic map, the trips action handler, and the generated-style ShoppingSaveTripItemQuery, whose aliased Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters also need plain names. I still need to check each file for a competing import, such as java.util.Optional, that would make the bare name ambiguous. Compilation is the main check. Existing tests of addFlagToSearchCriteria should still pass, and they should confirm that the caller's object is unchanged and the new params are present.